The horizontal category list in the transit category child fragment builds its layout manager from the Facebook SDK's global application context. This couples a plain list screen to the Facebook SDK being initialized. The list should be set up from the UI's own context, with no dependency on Facebook.

In `initUI`, the `recyclerView` gets a horizontal, non-reversed `LinearLayoutManager`. Its context comes from `FacebookSdk.getApplicationContext()`. That only works if the Facebook SDK has been initialized first. It also pulls a third-party SDK into a fragment that has nothing to do with Facebook.

A `LinearLayoutManager` just needs a context, and the `RecyclerView` already has one. Inside the `with(recyclerView)` block, `context` resolves to the view's own context, so I can pass that. I prefer it to `requireContext()` because it is already in scope and the view is attached to this fragment.

Orientation and the `false` reverse flag stay as they are, so the scroll direction and order don't change. After the edit the `FacebookSdk` import is unused and should be dropped. Other files probably use `FacebookSdk.getApplicationContext()` the same way and still need a look.

A test should confirm that the fragment's list lays out horizontally, in adapter order, without the Facebook SDK initialized.